Three issues show up in the wallet's transfer flows. First, when a user has several bank cards and none is flagged as the default, the transfer-in and transfer-out screens do not pick a card. The user should see the first card in the list instead. Second, the bank logo comes from the screen's current card and not from the card being displayed, so it can show the wrong bank. Third, the node progress view on the transfer-in result screen measures too narrow under a wrap-content width. Its titles, drawn beside the nodes, get clipped, and the view should take the width the parent allows.

Today ZhuanChuActivity.initBankInfo walks bankList and takes the first bean whose getDefaultFlag() is "Y". If none is flagged, bankBean keeps whatever it held before, and that value goes to showBank. ZhuanRuActivity has the same loop for more than one card. With exactly one card it uses that card, and an empty list leaves bankBean null. So with several unflagged cards, bankBean is probably still null on the transfer-in screen, and stale or null on the transfer-out screen. The fix is to set bankBean to bankList.get(0) before the loop. Any "Y" card still wins, and the empty-list and single-card paths stay as they are. I would rather not add a separate "nothing found" branch after the loop, because a first-card default reads more plainly.

In both activities, showBank(bean) sets the name and number from bean but loads the logo from bankBean.getLogoImg(). While the field and the argument are the same object this goes unnoticed. It breaks when showBank is called with a card other than the field, and it throws if bankBean is null. The logo should come from bean.

NodeProgress.onMeasure uses the given width when the mode is EXACTLY. Otherwise it uses the first handled bitmap's width, or the screen width when there are no bitmaps. Titles and subtitles are drawn to the right of the nodes, so sizing to a bitmap clips them. When nodeTexts or nodeSubTexts are present, the view should take widthSize under AT_MOST and keep the screen width under UNSPECIFIED. Views without titles keep the bitmap rule.

For tests, the transfer-in success case should measure progressView with AT_MOST 480 and an UNSPECIFIED height, and assert a measured width of 480. The transferOutScreen helper needs a switch for the no-default case. That case binds CARD2, clears isDefault on every server-side card, and then asserts that bankBean holds CARD. The other call site passes true so its setup stays the same.

The transfer-in card-switch test already binds three cards. Clearing every isDefault flag there and asserting CARD before opening the bank list covers the several-cards branch of ZhuanRuActivity. One thing still needs a look: whether the server state maps isDefault to the "Y" flag the activities read. I am assuming it does.